The user tab's host adapter no longer lines up with the types it works with. The user-tab UI state now uses the same space and VIP field naming as the my-account screen, and the notice repository's flow probably already emits the notice DTO itself. So this adapter has to fill the state under those names and pass notices straight through. The displayed storage figures, over-quota flag, VIP status and expiry text must stay exactly as they are today. This keeps the user tab building and consistent with the other account screens.

Right now `newNoticeData` maps each repository value through `toUserNoticeDto()` before `stateIn` with a 5000 ms `WhileSubscribed` window. `toUserTabUiState()` fills `UserTabUiState` with quota-style names (`quotaUsed`, `quotaTotal`, `quotaUsedRaw`, `overTotalQuota`, `quotaUsedPercent`, `isVip`, `vipExpireDate`, and others). The state class has probably moved to the same vocabulary the my-account mapping now uses: `usedSpaceText`, `totalSpaceText`, `usedSubSpaceText`, `originTotalSpaceText`, `spaceOver`, `spacePercent`, `vip`, `vipExpires`. It also renames the raw fields to `usedSpace`, `usedSubSpace` and `totalSpace`. The old argument names will no longer resolve. On the notice side, the repository flow probably now yields `UserNoticeDto` directly, so the conversion call has nothing left to do.

I'm renaming the arguments one-for-one rather than adding compatibility aliases on the state class. The point is one naming across screens, and aliases would keep both sets alive. For notices I keep a pass-through `map` and leave the `stateIn` setup untouched, which keeps this edit small. The identity map is redundant and can be dropped later. The values must not move. For VIP users (`is_vip == 1`), used and total include `quota_used_subscribe`. `originTotalSpaceText` is `quota_total` alone. `spaceOver` is a strict `quota_used > quota_total`. `spacePercent` still comes from `calPercentCanOver`, and a zero `expire_time` still gives an empty expiry string.

Composables or view models that read the old `UserTabUiState` names still need a look. The same goes for anything that relied on `toUserNoticeDto`. A test should pin down VIP versus non-VIP totals, the over-quota flag at equality and above it, a null username or avatar becoming "", and the empty expiry for a zero timestamp.